The implementation class for the key store alias mapping cannot be compiled from source. It names the interface it implements and the class it passes when looking up value converters as KeyStoreConfig$KeyStore$Alias. That is the binary form of a nested type, which the Java compiler does not reliably resolve in source. The class should refer to the nested interface in its normal dotted source form, so it compiles and reads name, handler and password as before. The sibling KeyStore implementation has the same problem and needs the same fix.

Right now the Alias implementation class declares that it implements KeyStoreConfig$KeyStore$Alias. Each of its three property reads for name, handler and password calls mc.getValueConverter with KeyStoreConfig$KeyStore$Alias.class. In source code a dollar-separated name is just one identifier. No type with that simple name is declared, so whether it resolves depends on compiler behaviour rather than on the language. The nested interface is declared inside KeyStore, which is declared inside KeyStoreConfig, so the correct source reference is KeyStoreConfig.KeyStore.Alias.

I will replace the reference in the implements clause and in the three class literals with the dotted form. The class's own name, KeyStoreConfig$KeyStore$Alias282056824Impl, stays as it is. It is a name this class declares, and a dollar sign is legal in an identifier, so only references to other types need changing. The converter lookups receive the same Class object as before, so failed conversions should still be reported to the context and leave the field null.

The KeyStore implementation needs the same fix in its implements clause, its converter lookups for type, handler, path and password, and both the registerEnclosedField and getEnclosedField calls for "aliases". Those two calls have to use the same class so the aliases map registered in the constructor is found again in fillInOptionals. Other classes that refer to nested types this way probably need a look too. A test should check that both classes compile and that a key store config with aliases reads name, handler and password correctly.